When a user's first name comes back from the server as an empty string rather than null, the details screen shows a blank name. It should fall back to the capitalized username, as it already does when the first name is missing. The citizen profile screen has the same gap.

In NMdetails, the non-anonymous branch checks whether getFirstName() on the first data item is null. Only then does it build upperString from the username by uppercasing its first character and appending the rest. If the API sends an empty first name, the check fails and the else branch takes over, so tof_textview1 probably ends up blank. An empty first name and a null one mean the same thing to the user, so I'll widen the condition to cover both null and isEmpty(), keeping the null check first so isEmpty() is never called on null.

This does not move the crash risk. The substring(0, 1) call is made only on the username, so the comment should warn about an empty username rather than an empty name. I'm not guarding that case here. Citizenprofile has the same check and needs the same change. A test should pin down that null and empty first names both show the capitalized username, and that a non-empty first name still takes the else path.